On the check-rates screen, starting a new rate query empties the displayed rate list immediately on a background thread. While the query is still running, the list shown on screen changes underneath its adapter. The rows shown should stay as they are until the new results are ready, and then change on the main thread.

Today the worker thread in CheckRatesActivity calls rates.clear() first. It then adds each parsed CountryRate to that same rates list. Only after that does it post to the UI thread, build a RateAdapter2 over rates and set it on ratesList. An adapter from an earlier search may already be holding that list, so the clear and the adds mutate data the ListView is displaying, from a thread other than the main one. That can show a wrong count, or partial rows, mid-query.

I'll collect results into a fresh local list on the worker thread and leave rates untouched. Inside the UI-thread block I'll assign rates = found just before creating the adapter, so the swap happens on the main thread. Clearing inside the runnable would also work, but replacing the reference is simpler, and the old adapter keeps its own list intact.

The test should run a second search and assert that, partway through the query, the adapter count is still the old 2. It should then wait for the replacement count of 0.